Reading and writing saved-state values in view models is awkward. You pass the SavedStateHandle into a free-standing helper and read the value through a get() call. Saved-state properties should be created straight from the handle and read like an ordinary value, so view model code is shorter and consistent across screens.

Right now RankingMarketTypeViewModel builds savedMarketSno by calling savedStateProperty(savedStateHandle, "market_type_sno", null). Later it reads savedMarketSno.get() and falls back to the LAST_VISIT_RANKING_MARKET_MARKET_TYPE preference and then to -1L. Both the creation call and the get() read are clunky. I am reshaping the SavedStateProperty API in its own file: savedStateProperty becomes an extension on SavedStateHandle, and the stored value is read through a value property. Here I only switch to savedStateHandle.savedStateProperty("market_type_sno", null) and savedMarketSno.value. The key, the null default and the fallback chain stay the same.

Every other view model that uses the old free function or get() probably needs the same update, so I still need to search the project for those call sites. If the old function stays as a deprecated shim, it should delegate to the extension. A test should check three things: a value written through the property survives under the same key in the handle, value returns null when the key is missing, and the preference fallback is still used when no saved sno exists.